The file-copy routine in FileUtil leaks file handles. If reading or writing fails partway through, or the target file cannot be opened, the input and output streams are left open. Streams should always be closed, even when the copy throws, so repeated failures do not exhaust descriptors or leave files locked.

Right now the copy method opens a FileInputStream on sourceFile, wraps it in a BufferedInputStream, opens a FileOutputStream on targetFile, wraps that too, copies through a buffer array, and closes everything only at the end in straight-line code. Any IOException before those close calls skips them. That includes the FileOutputStream constructor failing after the input is already open. The raw streams then stay open until garbage collection, if they are ever closed at all.

I am nesting two try/finally blocks. The outer one starts right after the input stream is opened and closes input. The inner one starts right after the output stream is opened and closes output. This keeps the existing body and its explicit closes, which still flush outBuff on the normal path. It also keeps the method's IOException signature. Closing a stream twice is harmless, so the extra close in finally is fine. A test should make the target unopenable, or make the copy fail partway, and check that the source stream gets closed. It should also check that a normal copy still produces identical bytes.